Trade requests that pages send through the trade controller reach the trade module with their arguments in the wrong places. The connection id lands where the module expects the receiving page, and the receiver lands where it expects the connection. Result reads and refresh calls get size or flag where the connection belongs. Login hands over account, password, account type and login type in the wrong slots. As a result, answers are routed to the wrong page or connection and logins fail. Every controller call should pass its values in the order the trade module and its other callers use, and the class documentation should describe that contract correctly.

Each method in PbTradeController fetches the PbTradeRequestService, returns -1 when there is none, and otherwise forwards its arguments. The controller's own signatures already take owner, receiver, cid in that order. Yet most calls forward owner, cid, receiver: WTConnectedRequest, WTLoginOut, WTEntrust, WTCancel, WTRequest, the WTQu* queries and WTCommonRequest. The "...Re" readers forward size, cid, result. WTRequest6018, WTIncreQueryFresh and WTSynFlash forward flag, cid, info. WTUserLogin forwards account, pwd, accType, loginType, although it receives loginType, accType, account, pwd.

The cause is a mismatch between the controller and the module's calling convention. The class comment describes the module as taking the owner as its WTID and the receiver in its request-id place. Other callers of the module, such as the H5 trade module and the option pages, put owner, then receiver, then cid. The module then echoes owner, receiver and cid (as reservId) in its answer. Because every position is an int, or a byte[] for the login fields, the compiler accepts any order. The swap only shows up at runtime, as answers going to the wrong page or a connection id being read as a buffer size.

I could keep the controller's parameter order and rearrange it to suit whatever the service declares. But the service is only a thin pass-through to the module, and the other callers already use the module's order. So the fix is to forward every argument in the same position it arrives in, which makes the controller an identity mapping. That is easy to check by eye, and it removes the need for any per-method translation. I am also rewriting the class comment. The old wording about "request-id place" is part of what invited the swap. The new comment should state the real contract: the module returns a request number, and a "...Re" call returns 0 when the result fits, the size needed when the buffer is too small, and a negative value when there is no result.

Other parts of the project also change, and the PbTradeRequestService declaration and its implementation must end up agreeing with this order. I need to confirm their parameter names and positions so the service does not swap the values back a second time. The methods I am leaving alone also need a look to confirm they already forward in order. These are WTUserReLogin, the logged-in accounts fill, and the cached-answer read. The unused extra parameter of WTUserLogin stays unused.

The -1 return when the module is not running does not change. For WTUserLogin, the four byte arrays are the riskiest part, because a swap there still compiles and only fails at the server. The resultSize and result buffer keep their positions in both the login and the common request.

A test should use a recording fake service and call each controller method with distinct values for owner, receiver, cid, size, flag and the login byte arrays. It should assert that each value arrives in the matching parameter of the service. A second check should confirm that every method returns -1 when no service is available. Ideally an integration check would also confirm that an answer carries the receiver and the cid as reservId back to the right page.